The banner item still renders its image through standalone banner and image-loading helpers, and takes its screen-size lookup from a utility location, while the rest of the banner UI now uses the shared themed components. The banner should render through that shared path, keeping its click behaviour and clipping.

Today `BannerItem` calls `ImageBanner` with named arguments. It passes the result of `rememberImageLoader(banner.imageUrl, true)`, a null content description, the clickable modifier and `clipToBounds.shape`. The screen width comes from `app.util.screenSizeDp`. Other banner files are already moving their `rememberImageRequest` imports to `ThemedComponents.Companion.rememberContextConfig` under an alias. I'll do the same here: alias `rememberContextConfig` as `rememberImageLoader` and `app.theme.windowSizeDp` as `screenSizeDp`. That keeps the call sites in this file unchanged and avoids renaming everything.

The rendering call becomes `ThemedComponents.LabeledComposable` with positional arguments. I need to check that its parameter order really is image source, description, modifier, then the clip value. It is unclear whether `clipToBounds.icon` holds the same shape that `.shape` did, so that needs a look. A test should check that the banner loads `banner.imageUrl`, stays clickable, and keeps its clipped bounds.